Every FeaturesAdapter shares one click listener. Setting a listener on one adapter replaces it for all the others, so with two feature lists on screen, taps get routed to the wrong handler. Each adapter should own its listener, and each list should report clicks independently.

Right now clickListener lives in FeaturesAdapter's companion object. The comment there says it outright: one listener is shared by every instance, and setting it on any adapter replaces it for all. ViewHolder is a nested class, not an inner one. It has no reference to its adapter, which is probably why the listener was made static in the first place. Its click handler reads FeaturesAdapter.clickListener and calls onItemClick(adapterPosition). The last adapter to register therefore wins, and its listener also stays referenced after its screen goes away.

I'll move clickListener onto the instance and make ViewHolder an inner class, so the view's click lambda resolves the listener through the owning adapter. That seems better than passing the listener into each ViewHolder's constructor: the holder sees whatever listener is current at click time, even if it is set after holders are created. Whatever sets the listener, probably a setter elsewhere in the adapter, needs checking to confirm it writes the instance field. Callers that relied on the static sharing need a look too. adapterPosition can still be NO_POSITION (-1), and that behaviour does not change. A test should give two adapters different listeners and check that a click on each reaches only its own.